In the want-to-buy list, a post with more than three pictures shows none of them. A recycled row can also keep pictures from an earlier post that had more images. Each row should show exactly the pictures of its own post, up to three.

Right now WantToBuyListAdapter makes img_layout visible whenever the image list is non-empty. It then switches on image.size(), with cases for one, two and three images only. A list of four or more matches no case, so nothing loads. The slots are never reset either. When a holder that showed three pictures is rebound to a post with one picture, only img_1 gets a new load, and img_2 and img_3 still show the old pictures.

To fix this I clear all three ImageViews with Glide.clear before loading. That cancels any pending requests and empties the slots. I then switch on Math.min(image.size(), 3), so a long list fills all three slots and the existing case bodies stay as they are. Clearing through Glide is better than setting the drawables to null, because a request still in flight could otherwise land later and put back the stale image. The test should bind a holder to a three-image post, put a drawable on img_2, rebind it to a one-image post, and assert that img_2's drawable is null.